The scrolling helpers in the 3D apps view are misleadingly named. `resetFade` actually scrolls so the selected row sits at the top, and `clearPress` snaps the scroll to a row boundary. The names should say what the methods do, matching the grid classes, so readers stop being misled.

In this view, `resetFade` has nothing to do with fading. It works out an offset from `pressedIndex`, `numColumns` and `columnGap`, then scrolls so that row sits at the top, never going past `minScroll`. The key-focus path calls it after a selection change. `clearPress` does not clear a press either. When `tracking` is set and `dragging` is not, it snaps `currentPage` to the nearest row boundary, and the draw path calls it when the scroller has stopped. The vertical grid and its paginated subclass are taking on the names `scrollToSelection` and `snapScroll` for the same jobs. I want this class to use the same vocabulary.

I am renaming rather than adding wrappers. Both methods are private here, so the only callers in this class are the draw branch and the focus-change handler, and both get updated together. Behaviour stays identical. A test should still confirm that a focus move scrolls the selection to the top row and that releasing a scroll snaps to a row boundary.